The Robolectric tests in this suite leave activities and services running after they finish. In ResidentNotificationTest, the LocationService built for the notification check and the NotificationToolbarActivity scenario are never torn down. Leftover Compose content and live components can keep later tests from idling or make them behave oddly. Each test should clean up whatever it starts.

Right now the notification test builds LocationService through a chained create().startCommand(0, 1).get(), so the service controller is thrown away and nothing ever destroys the service. The toolbar test launches NotificationToolbarActivity with ActivityScenario.launch and never closes it. Its Compose tree stays alive after the toggle is switched off and confirmed. That leftover composition probably keeps a later test's Compose rule from reaching idle, and a service that is never destroyed can leak state into later tests too.

The fix is to keep the ServiceController and call destroy() once the notification assertions have run. The scenario should go in a use block so it closes even if an assertion fails. Inside that block I keep only the two clicks, because clearStartedServices and startLocationService(true) don't need the activity. In the other tests I close scenarios with use and tear down controllers with pause().stop().destroy(). The assertions themselves stay the same. What the tests should still pin down is notification id 10864 with the formatted temperature, and that no service starts after the toolbar switch is turned off.